The full profile screen's fragment no longer builds against the current profile block classes. It still expects the photo block factories to hand back their own concrete block types, but what it gets back is probably now only the general profile block type. The fragment should compile again and build exactly the same block list as before: the photos block, then the photos interleaved with info, then the leftover photos.

Right now the fragment stores the result of PhotosV3Block.from(photos) in a local of type PhotosV3Block, and each PhotoV3Block.from(photo) result in a local of type PhotoV3Block. In the photos section, in the interleaving loop and in the trailing loop, every one of those locals is only passed to blocks.add. Nothing calls a method specific to the photo block classes. The factories probably now declare ProfileV3Block as their return type, so these narrower declarations no longer type-check. This looks like the same kind of API reshaping that turns ServerDateInterceptor.getServerCalendar() into a serverCalendar property elsewhere.

One option is to cast each result back to its concrete class. I'd rather not: the cast adds a runtime failure point and buys nothing, because the list only needs the base type. So I'll declare all four locals as ProfileV3Block. I still need to check that blocks is a list of ProfileV3Block or a supertype. The build order, the counter bookkeeping, the i2/i2_1 bounds checks and the checkAdvNeed calls stay untouched, so behaviour should not move. A test should pin down the block order for a profile with photos and info items, and for one with no info items. In the second case every photo should be appended after the photos block.